The Creo integration code has misspelled identifiers that make it harder to read and search. In the replay helper, the connected authoring application is held in a field and constructor parameter spelled "connctedApp". In the IPC session's service-mode path check, local variables use "croe" where "creo" is meant. Anyone grepping for "connectedApp" or "creo…Path" misses these. The names should be spelled correctly everywhere they appear, and behaviour, log output, exception messages and public signatures should stay exactly as they are.

In CreoApplicationReplayHelper the IPCServiceAuthoringApplication is stored in a private field named connctedApp. The constructor parameter has the same spelling, and the constructor assigns one to the other. startReplay and updateReplayResults each read the field twice: once in the null check, and once to build the CreoReplayServiceProxy or UploadReplayResultServiceProxy. In CreoIPCSession, inside the getRunAsService branch, croeExecFilePath and croeWorkDirPath hold the configured paths. The File objects are built from them, and croeExecFilePath also goes into the LOG.error call and the CreoException message. Nothing is broken at runtime. The problem is only the spelling.

I'll rename these to connectedApp, creoExecFilePath and creoWorkDirPath and touch nothing else. It is tempting to also fix nearby oddities while I'm in here, such as updateRelayResults, the "does not exists" wording, or the log text that says startIoTOperation inside updateReplayResults. I'll hold off. updateRelayResults is a method on IAnalysisProviderListener, so renaming it means changing the interface and every implementer. The message strings may be matched by log watchers or tests. Mixing those into a pure rename makes the change riskier to review. The existing comment about a null creoApplicationListener causing an uncaught NullPointerException describes behaviour I am not changing.

Edge cases are minimal. The field is private, and a constructor parameter name is not part of the Java call signature, so callers that construct the helper need no change. I still need to search the project for any reflective or textual references to connctedApp, and for other occurrences of "croe", to be sure none are missed. Each rename has to be applied consistently inside its own scope so the code still compiles. No new test is needed. Existing tests should pass unchanged, confirming that results and messages are identical.